When a folder is expanded, its child slot is always filled with an empty list first. That happens even when a listing for that folder is already stored in the local metadata DB. The user sees nothing until the network fetch completes. When no refresh is needed, no fetch runs at all, so the folder stays empty even though its contents are cached. Expanding a folder should show the cached listing right away and replace it if a fresh listing arrives. The task also needs a way to be built with its context, category, session, model and position.

Today doInBackground builds dbKey from the session id, the file id and the category, then calls MetaDataSource.select(ctx, dbKey) and throws away its result, returning a new empty ArrayList<RemoteFile>. onPostExecute puts that result into model.getChilds() at position. It then starts at most one GetFolderContentTask: an INSERT when the key does not exist, or an update branch when isNeedUpdate says so. If the entry exists and needs no update, nothing else runs. So a folder with a valid cache shows up empty for good, and the cached data is read but never used.

I will keep the string that select returns. If it is non-empty, I deserialize it with Gson into a list, and the list goes into the child slot as before. If it is empty I still return an empty list. Gson needs a concrete element type, and RemoteFile is the interface the task works with. So I use a TypeToken of ArrayList<RemoteFileImpl>. The resulting list should be assignable to the declared ArrayList<RemoteFile> return type through the erased generic Type. Whatever writes this entry probably serializes RemoteFileImpl objects, but I still need to confirm the stored JSON matches that class's fields. A mismatch could give objects with null fields rather than a clear failure.

The existing flow stays as it is. exist and isNeedUpdate still decide whether an inner fetch replaces the slot, and I only update the comment to say the cached listing stays in place. I am also adding a constructor that sets ctx, category, session, model and position. Callers need it to build the task with everything it uses. I should check that no existing caller depends on another way of setting these fields.

Tests should cover three cases for a stored JSON listing. With no update needed, the child slot holds the deserialized items and no fetch starts. With no stored entry, the slot gets an empty list and an INSERT fetch runs. When an update is needed, the cached items show first and are then replaced.